The recipe repository no longer builds against the reorganised recipe database and DAO. Its references to the database and raw recipe types no longer resolve, and saving the user's checked recipes fails. Saving checked recipes must keep working, with failures still reported through the returned result.

Right now the repository takes a `RecipeDatabase` and works with `RawRecipe` values. Its save path calls `dorveNoRecipesDao.insertAll(checked)` inside `withContext(ioDispatcher)` and `runCatching`. After the database move, those two names probably no longer point at real types, and the DAO's save method is now `saveRecipes`, which seems to take an `ArrayList`. I could rename every use through the class. Instead I'll import `RoomRecipeDatabase` as `RecipeDatabase` and `DorveNoRecipesCrossRef` as `RawRecipe`, so the rest of the file stays the same. I'll still need to check that the cross-ref entity has the fields this file reads.

For the call itself I'll pass `ArrayList(checked)` rather than the caller's `MutableList`. That fits the parameter type and hands the DAO its own copy. The `runCatching` wrapper stays, so a DAO exception still comes back as a failed `Result`. The ingredient update coroutine needs matching type fixes for the moved shopping-list entity and item.

A test should check three things. Saving a non-empty list stores every entry. An empty list stays harmless. A throwing DAO gives a failure result instead of an exception.